The snackbar helper in the Kotlin `Functions` object carries Java-style leftovers and magic numbers. The view is read through `getView()` instead of the property, the layout-param casts have redundant parentheses, and the elevation guard compares against a bare 21. This is a readability and lint cleanup that should leave the loading snackbar looking and behaving exactly as it does now.

`showSnackBar` creates an indefinite snackbar showing `R.string.loading`. It adds a white-tinted `ProgressBar` to the `Snackbar.SnackbarLayout` and then, after `addView`, casts `sp.layoutParams` to `FrameLayout.LayoutParams` three times to set gravity END and wrap-content width and height. It sets the background colour, and on API 21 and up it sets elevation to 5. Nothing is broken. The problems are that `snackbar.getView()` is Java accessor syntax where Kotlin has the `view` property, each cast wraps `sp.layoutParams` in extra parentheses, and the bare 21 hides its meaning. I swap `getView()` for `view`, drop the extra parentheses, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged.

Pulling the params into a local, as the Java snackbar code in `CustomAppCompat` now does, would also be reasonable. Here I keep the repeated casts and only simplify them. The casts still have to come after `addView`, which the existing comment explains, and that order stays as it is. Behaviour should be identical: same gravity, same size, same colour, same elevation gate. A test on an emulator above and below API 21 only needs to confirm that the spinner still sits at the end and that elevation is applied only on newer devices.